When a voice recording is too short or captured no valid data, stopping it throws. The exception is caught, but the recorder is never released and stays non-null. The recorder should always be released and cleared on finger-up, whether or not stopping succeeds.

In the touch listener's finger-up path, the chronometer is stopped and then, if chat.mRecorder is non-null, stop(), release() and the nulling run in sequence inside a try block. stop() throws a RuntimeException when nothing valid was recorded, for example on a quick tap. That throw skips release() and the assignment to null. The handler catches and prints the exception, so the recorder is left half-alive: not released, and still referenced. The next recording attempt probably runs into that stale object, and the native resources are never freed.

I am moving release() and the nulling into a finally block with its own null check. The existing comment says a repeated UP depends on mRecorder being null, and that guard still holds. I am keeping the catches as they are. A test should make stop() throw and then check that release() was called and mRecorder is null. It should also check that a second UP does nothing.